After a ride is ended, the confirm step lands on a fresh dashboard. Pressing Back there walks back into the ended ride's screens and asks again whether to end the booking. Back from that dashboard should leave the app instead.

In EndBookingFragment, the confirmedEvent observer clears the pending deeplink and then calls navigate to R.id.dashboardFragment with no NavOptions. That pushes a new dashboard on top of everything already there: the old dashboard, the ride's screens and the end-booking screen itself. So Back from the new dashboard pops to those stale screens and shows the end-booking question again. The fix is to pass NavOptions with setPopUpTo(R.id.dashboardFragment, inclusive = true). Popping up to the dashboard, inclusive, clears the ride's screens and the dashboard under them, so the new dashboard sits at the bottom of the stack. I could pop only up to the end-booking screen, but the old dashboard would still sit underneath and need a second Back. The deeplink clearing stays as it is, and I'll extend the code comment.

Tests should pin this down. After the end flow, Back must not show "Do you want to end the booking now?" and the activity must be finishing. I'll also check that Back from the ride's dashboard after an extend goes to "Hello Anna", and that Back from the open-car step returns to the dashboard in one press. That last path probably runs through other screens, so it still needs a look.